The document tree's node class is called `Node`, which is too generic and easily confused with other "node" types in the codebase and in standard libraries. It should carry a name that clearly marks it as an element of the document tree. Cursor, tree and copier code should refer to that name consistently, with behaviour left exactly as it is.

NodeCursor holds a `Node` field and takes or returns `Node` in its constructor, `getNode`, `replaceNode` and `relocate`. `Node` extends `AbstractNode<Node>`, and `DocumentTree` extends `AbstractNodeList<Node>`. The bare name `Node` collides in readers' heads with other node concepts, and probably with imports such as DOM nodes. So I am renaming the class itself to `TreeNode` rather than adding a wrapper or subclass. An alias type would leave two names for one thing and would break the self-referencing generics. The rename is purely type-level: no logic changes, and the owner caching in the NodeCursor constructor stays as is.

Everything that names the type has to follow. That includes the `AbstractNode<TreeNode>` bound, the `AbstractNodeList<TreeNode>` parent of `DocumentTree`, the cast in its `readObject`, `PathSearch.search` results typed `List<TreeNode>`, and locals in `Paragraph`. Other callers probably need a sweep too. Serialization matters: renaming a `Serializable` class changes its stream class name, so previously written data may no longer deserialize. That needs a check. Tests only have to confirm that everything compiles and that the existing cursor and tree tests still pass.